Daily sign-in has no end-to-end coverage in the asset jobs tests. A logged-in user should be able to open the sign-in page, see a streak of zero, tap the sign-in button once, and then see the streak go to one. The button should then be disabled and the gift dialog should pop up. The server should record a 10-point credit, and a second sign-in request on the same day should be refused. Points are real value to users, so a double credit or a missed credit is a real bug. This flow needs a regression test like the other asset flows have.

The test class already drives flows through Robolectric. It logs in, launches a page through the shell activity, waits for a text to appear, and checks the fake server's data. Sign-in fits that pattern. I call login(), then SignInFragment.launchSignInPage(host), then open(). I look up the sign view and the continuous-day counter, wait for "0", click, and wait for "1". The tricky part is the sign-in button's animation. It pulses until the user has signed in. With the Choreographer unpaused, Robolectric hands out each frame at once, so idling the main looper never finishes and the wait hangs. Pausing it with ShadowChoreographer.setPaused(true) makes frames arrive only when the clock reaches them. I use AppDriver.waitFor and not the local waitFor because it probably advances the looper a frame's time at a time. I still need to check that it really does, and that pausing does not leak into other tests. Robolectric probably resets it between tests, but I should look.

I could instead stop the animation in production code during tests. But that changes app behaviour only to suit the test. Pausing the Choreographer keeps the real view as it is.

The test should pin down several things. After the click, signView.isEnabled() is false, so a second tap is impossible. ShadowDialog.getLatestDialog() is a SignInGiftDialog. The user's points in server.data go to 1010, which is the starting balance plus the reward. Then I call "/user/sign-in/sign" directly again and expect code 1. That proves the server rejects a second sign-in and the credit happens only once. This needs new imports for AppDriver, SignInGiftDialog, ShadowChoreographer and ShadowDialog.